The order payment page in the purchase-buy module no longer builds against the shared libraries the rest of the module is moving to. It still uses the old network request, callback and background-executor classes, the old reload listener, update notifier, event recorder and collection helpers. It also mixes old and new base-activity method names. Move this page to the same network, observer, tracking and base-activity APIs its sibling pages now use. Payment behaviour must not change: loading, retry after a failed load, button locking, the credit-detail refresh and navigation to detail and success pages.

Right now PurchaseOrderPayModeActivity builds requests as ApiRequest objects. It sends them through serviceUtils.sendRequest with a RequestCallback that has onSuccess and onFailure, and it runs each request body through AsyncExecutor.execute. It implements ReloadListener with onReload. It records taps with EventRecorder and tells the credit detail page to refresh through UpdateNotifier. The file is already inconsistent: the start of each request calls setNetProcess(true, processMessage, 2), while the callbacks hide the spinner with setLoading(false, null). It parses with jsonUtils.parse, shows the retry view with showReloadView and navigates with NavigationUtils.navigate. Those names belong to a library generation the module is leaving, so the page can't compile next to siblings such as the order detail and address selection pages.

The cause is the module-wide move to the tdf.elnolin network stack and the newer baselib packages. I could try to keep this one activity on the old classes, but the other pages are converting the same imports the same way. A half-migrated module would have to carry both dependency sets. So I'm doing a straight rename onto what the siblings use. RequstModel and doApiPost with a RestAsyncHttpResponseHandler that has success and failure replace the request and callback pair. SessionOutUtils.run replaces the executor. INetReConnectLisener with reConnect replaces the reload listener. DataObserverManager.post replaces notifyUpdate, RecordTracker replaces EventRecorder, and CollectionUtils comes from the tdfutilsmodule package. The spinner is now shown and hidden with setNetProcess, using PROCESS_LOADING instead of processMessage. Responses are parsed with fromJSON, the retry view comes from setReLoadNetConnect, and navigation goes through navigation. The background colour call becomes setFramePanelSide, and the back hook becomes onLeftClick.

This is meant to be a pure port, so the logic has to carry over untouched. The reload key "RELOAD_EVENT_TYPE_1" must be the same string in the failure handler and in reConnect, or the retry button does nothing. The prepare result can still come back null, and refreshPayModeView already disables the pay button in that case. Direct pay only counts an explicit true as paid, and the "PURCHASE_CREDIT_DETAIL_UPDATE" key has to stay exactly the same, because the credit detail page listens for it. Each submit still makes a fresh random token. The sync-result path still turns on the spinner on the calling thread before handing off to the background runner, and both sync outcomes still go to the success page with unSure passed through unchanged.

The button rules stay the same. The pay button is disabled before a direct pay and enabled again on failure, stays disabled on success because the page finishes, and in the WeChat path waits for the receiver to report a definite failure. For the fourth bill type, parseAmount still comes from CollectionUtils, now imported from the new package. I still need to confirm that helper has the same semantics there.

One thing I want to look at after renaming the back hook to onLeftClick: the body still ends with super.onBackAction(). I need to check whether the new base class still has that method, or whether the call should go through the new name, so that back still closes the page after the optional jump to the order detail.

For verification, the first bar is that the module compiles with the old network and baselib packages gone. After that, on a device or in an instrumented test: a failed pay_prepare should show the retry view, and tapping retry should send the request again. A successful direct_pay should post the credit-detail update and open the success page. A false or null result should show the message and enable the button again. A failed pay_sync_success should still navigate to the success page. Back with fromBack false should still open the order detail.